When the search on the waiting-payment transaction screen changes while a page is still loading, that old request keeps running. Its results can land in the freshly cleared list and mix old and new items. The loading state can also stay stuck, so later pages never load. After a reset, the screen should show only results for the new search, and pagination should keep working.

Right now resetRequest sets the new search term, puts offset back to 0 and limit to 10, and clears the list. It does nothing about a request already in flight through callbackGetTransactionWaitingPayment. When that stale response arrives, onResponse probably appends its page to the new list, and the offset bookkeeping breaks, since offset 0 is meant to match the item count. The loading flag is also never cleared in onResponse or in the dismiss listener, so a paging guard that checks isLoading can stay blocked after a response or after the user dismisses the error. To fix this, resetRequest should cancel the pending call, dismiss the dialog and clear isLoading before it resets the offset and clears the list. Ignoring stale responses by tagging them with a generation number would also work, but cancelling is simpler and stops the network work too.

Cancelling makes Retrofit call onFailure with call.isCanceled true. That path must return early, or it would dismiss a dialog that now belongs to the new request and show the failure UI for a cancel the code asked for. onResponse and the dismiss listener both need to reset isLoading. A test should start a load, reset with a new search, and check that only the new results appear, no error shows, and scrolling still loads the next page.